The neighborhood section of the home details page no longer builds against the current hub-and-spoke module API. Creating the spoke module state, the "show more" open-spoke event and the inline tour form builder all take differently named or shaped arguments now, so this factory needs updating. Behavior must stay the same. The hub shows its title. The "show more" link appears only when an expansion type exists, and it opens the neighborhood spoke. The spoke lists the neighborhood modules, each followed by a Space, with the inline tour form at the end.

Right now the factory calls HdpSpokeModuleState.create with a positional stateResult, a hubTitle lambda, a string identifier "neighborhood_spoke", the expansion type, the hub factory, a loading-spoke lambda that returns an empty ModuleListState, and the spoke-module builder. getExpansionType builds HdpHubContainerExpansionLinkType.ShowMore around an OnOpenSpoke with spokeIdentifier and useAnchorPoint = true. The tour form builder takes hubAndSpokeTourFormPlacement. None of these names match the API this code has to build against, which is why it fails.

I'll map each argument onto its new name. The title lambda becomes titleProvider, and its HdpModuleTextTitle call uses the text positionally. The identifier becomes spokeNavigationDestination. The hub factory goes to hubModuleTypeFactory. The spoke builder becomes spokeModulesProvider. The create call now also wants a hubStateProvider, which I can satisfy with it.uiState.hubState, the same state the title already reads. The expansion type no longer fits in create, so I apply it afterward with copy(expansionLinkType = expansionType). Setting it on the data class this way is simpler than wrapping create in a helper. The "a null type means no show more link" comment moves next to that copy, where it now applies.

There are two things I'm dropping that I still need to check. The first is createLoadingSpoke. I'm assuming the new create falls back to an empty loading spoke by default, but I have to confirm that the default really is empty and not some placeholder. The second is useAnchorPoint = true. The new OnOpenSpoke takes only a destination, so I have to check whether anchoring is now the default; otherwise opening the spoke might not scroll the same way. The old code also repeated the "neighborhood_spoke" string literally instead of using the constant. Using NEIGHBORHOOD_SPOKE_ID in both places removes the chance that they drift apart, and I'll rewrite the constant's comment to say it is the navigation destination.

Tests should pin down four things. When getExpansionType returns null, expansionLinkType is null. When it is ShowMore, its OnOpenSpoke destination equals the module's spokeNavigationDestination. The spoke list ends with a Space after the hubified tour form. The tour form is requested with TourFormPlacement.INLINE_HUB_AND_SPOKE. I'd also check that the hub title text comes from hubState.hubTitle.